The float rectangle type in app.core is named Rect2. The name says nothing about what the type is, and readers have to open it to learn that it holds float coordinates. It should get a descriptive name. All code that builds, passes or returns these rectangles, including image scaling, should use that name. Behaviour must not change.

ImageScaler builds two Rect2 instances, the full source image and the scaled width × height target. It hands them to ImageCodec.drawTo, then saves the result in format 5 if the input was detected as format 5 and in format 6 otherwise. The geometry is correct. The trouble is that the type's name is opaque. I am renaming it to FloatRect instead of adding an alias or a subclass. Keeping two names for one value type would split usages and leave Rect2 alive indefinitely.

Because this is a rename across the project, every import and constructor call has to move together. That covers drawTo's signature, GraphicsRenderer, PageInfo, PathIterable, PathShape, DrawCommand, CssStyle, LayerCanvas and the document classes. Static helpers like fromRect also need a look in every caller. Nothing behavioural changes here: the same constructor arguments, the same flip flags, the same output format choice. Existing scaling tests should pass unchanged, with the same output dimensions and the same format selection. A successful build with no remaining Rect2 references is the real check.